The branch revision mapping code stores, looks up and returns commit ids using a type named `FilePath`. The name suggests a filesystem path, but the values are Git object ids. Call sites such as `targetTree.getObjectId()` in the merge-info editor read as though a path were being turned into a commit. This confuses anyone reading or extending the SVN-to-Git mapping. The type should carry a name that says it is a Git object id, everywhere it crosses the revision-map, resolver, marker and ref-update APIs. Behaviour must stay exactly as it is.

Today `BranchRevisionMap` lazily builds a `TreeMap<Long, FilePath>` from `store.listMappings(uuid, ref, all)`, casting each item to `RevisionMarker` and keeping its id. `getHeadCommit` returns the last entry's value, or null when the map is empty. `findCommit` takes the ceiling entry of `startRev` and returns null if its key is greater than `end`. `findCommitBefore` takes the floor entry and returns null if its key is less than `start`. `containsCommit` checks `headMap(toRevision, true).containsValue(objectId)`. Every one of these hands around a `FilePath` that is really a commit id, so the problem is the name and not the logic.

I'll rename the type to `GitObjectId` and update every signature that uses it. I considered two alternatives. One is a second type that wraps or extends `FilePath`. Java has no type alias, so that would leave two names for one concept and force conversions at every boundary between `RevisionMarker`, `RevisionResolver` and `RefLocks`. The other is renaming only local variables, which would leave the misleading type in the public interfaces. A straight rename keeps the meaning in one place. The static factory stays `of(...)` and the accessor stays `getObjectId()`, so callers change only the type name.

The change reaches well beyond this class. The `RevisionMap` interface has to change in step with `BranchRevisionMap`. The same goes for `RevisionResolver`, `DefaultResolver`'s per-pattern `TreeMap`, `RevisionMarker`'s field, constructor and getter, and `RefLocks.updateRef`. `MergeInfoEditor` needs updating too: its `mergeTarget` field, its range maps, and its `merged` set, which it queries with `GitObjectId.of(merge)`. Other users of the old name probably exist elsewhere and still need a look; the compiler should find them. `containsCommit` and the `merged` set both depend on value equality between separately built instances. The renamed type therefore has to keep whatever `equals` and `hashCode` the old one had, or these lookups would quietly stop matching.

A test should pin down that behaviour is unchanged. `getHeadCommit` returns null on an empty map. `findCommit` and `findCommitBefore` respect their inclusive bounds and return null just outside them. `containsCommit` finds an id equal to, but not the same instance as, a stored one at or below `toRevision`, and does not find it when it is mapped only above. A resolver round-trip through `storeRevision` and `resolveRevision` should also return the latest id at or below the requested revision.